Several repositories and presenters still refer to an optional-value type and reactive types by short opaque names such as `a_2`, `e_2` and `a0`. Readers cannot tell what these are. The code should use the real, readable library types, with no change in behaviour.

In the account repository, the optional wrapper is imported as `s.c.a_2`. It shows up in two places. The first is the mapping that empties the data for non-idle login states, `state.mapData(account -> a_2.empty())`. The second is unwrapping the logged-in flag with `.map(a_2::get)` before `distinctUntilChanged`. The methods in use, `empty`, `of`, `get`, `isPresent`, `or` and `orNull`, match the solid library's `Optional`. So I'll import `solid.optional.Optional` and update those references. Behaviour should stay identical, as long as that is truly the same type the `State` class's data returns, which I still need to confirm.

This can't be done one file at a time. The interfaces, the auth repository's `getSessionToken`, `getSavedCredential` and `retryLogin`, and the ticket repository signatures all expose the optional type. Every implementer and caller has to move together, or the types won't line up. The same goes for `e_2` becoming `rx.Observable` and `io.reactivex.a0` becoming `Single` in the password repository and the flowable utils. A successful compile across the project is the main check. Existing tests covering the empty-data mapping for loading and error states should still pass unchanged.